When the background monitor checks several download rows in one pass, the list in the magnet-download window often shows the wrong thing. One row's progress, completion, forced completion or status message can be lost, or it ends up applied to another row. The cause is that every row's update goes through a single shared slot per message type, so the next row's update replaces it before the window has read it. Each row's update should reach the window intact and be applied to that row, however many rows report in the same pass.

Right now the monitor loop in this worker builds a fresh 哈希表 for each row it looks at, indexed by A. It assigns that table straight into a static field on 公用模块 and then sends 后台任务广播 with a code: 0 for list state, 1 for download complete, 2 for forced completion, 3 for progress. The broadcast text is fixed per code, such as "下载完成" or "下载进度", and carries no information. The receiver, 系统广播3$收到广播 in the magnet-download window, ignores that text and reads whatever the matching field holds when it runs.

That is where updates get lost. The loop goes straight on to the next row, which assigns its own table into the same field, and it is unlikely the receiver has handled the first broadcast before then. So a broadcast for row 2 can be handled with row 5's table. Row 2 never gets its "download complete" or progress update, and row 5 may get it twice. Code 1 is the worst case, because the receiver pulls the task id out of 数据哈希 and then finishes a download. With the wrong table it finishes the wrong task.

My fix turns each shared field into a table of tables, keyed by the row. The worker stores its payload with 加入项目 under Integer.toString(A) and sends that same string as the broadcast text. In 设置列表状态 the key is the 索引 parameter instead of A. The receiver fetches the payload with 取广播内容() and reads its fields from that. I prefer this over packing every value into the broadcast string, which would mean inventing a format and parsing it on the other side, especially for the nested 数据哈希. I also prefer it over making the worker wait until each broadcast has been handled, which would slow the monitor loop down to the pace of the UI. The broadcast already carries a string, so a row key is the natural thing to send.

There are some edge cases. A row can still overwrite its own entry before the receiver reads it, for example two progress updates in a row. Then the receiver applies the newer one twice, which is harmless for progress and status. The four tables stay separate, so a status message and a progress update for the same row do not collide. Entries are never removed. That should be bounded by the number of rows, but stale entries survive if rows are renumbered, and it needs a look whether indices can shift after a row is deleted. I also need to check that 加入项目 replaces an existing key rather than adding a duplicate. And since the worker writes to these tables while the UI thread reads them, I should check how 哈希表 behaves under that.

Other code has to change with this. The 公用模块 fields must start out as non-null empty 哈希表 instances, because the code now calls methods on them instead of assigning them. The receiver needs all four branches rewritten to look up by broadcast text. Its doc comment should also say that each table holds one entry per row. Anything else that assigns these fields or reads them directly still needs a search.

A test should run two or more rows through one monitor pass and check that each row receives its own progress, completion or forced-completion update, with the right 索引 and task. It should also check that a repeated update for the same row leaves the latest values in place. Finally, it should check that a 设置列表状态 call for one index does not disturb a pending one for another index.